In the Bluetooth settings screen, the rename dialog for a paired plotter reads and writes the stored plotter names through locals called `map` and `map2`. These names say nothing about what they hold, which slows reading and review. Give them descriptive names without changing what the dialog does.

When a device is renamed, the code opens an `EnterDialog` and fills it with the name stored in `SettingsStore.getInstance().getData().plotterNames` for the device address at `position`. The OK listener closes the dialog, fetches `plotterNames` again, puts the typed text under that address, and saves. The first map reference is called `map` and the one in the lambda `map2`, so nothing tells the reader both point to the same stored-name table. I plan to rename them `storedNames` and `plotterNames`. This is only a rename. Every call, argument and ordering stays as it is, including reading the store a second time inside the listener rather than reusing the outer variable.

The new names are scoped to a method body and a lambda, so no other code is affected. I only need to make sure `plotterNames` does not shadow another local of that name already in scope. Since behavior is unchanged, existing tests, if there are any, should still pass. A useful check is that renaming still shows the current name and saves the entered one for the right address.